The generated Dagger factories check module results for null through several different local helpers: inject.NullChecks, di.common.NullChecks, app.profile.consent.NullChecks, and an unclear Preconditions.e. We want one consistent helper for these checks so the factories stay uniform and easier to maintain.

PromotionsApiFactory.provideInstance passes the module's providePromotionsApi(retrofit) result through inject.NullChecks.checkNotNullFromProvides, so a null API fails at provision time. Sibling factories do the same job with other helpers. Some use di.common.NullChecks or app.profile.consent.NullChecks, and some use a Preconditions.e whose name is unclear. That scatter comes from the codebase, not from the behaviour. Dagger already ships dagger.internal.Preconditions, and it has checkNotNullFromProvides and checkNotNull. So I'll import that and call Preconditions.checkNotNullFromProvides here, keeping the same method name so the behaviour stays the same.

I'm not writing yet another shared wrapper, because every factory already imports dagger.internal classes. Call sites that used checkNotNull stay on checkNotNull, and the Preconditions.e calls become checkNotNullFromProvides. Once nothing references the old NullChecks classes, they can probably go, but that still needs a look. A test should pin that a module returning null still throws from provideInstance, and that a non-null value comes back unchanged.